The floating badge shows only its text. Its model can carry an icon, but the badge never draws it, so callers who set one see nothing. The badge should show the model's icon just before the text, sized to match the badge and coloured to fit.

FloatingBadgeComponent slides in from below and draws a bordered container with a Text that takes its colour from textColor. The model already has an optional icon that has an iconTint field. Nothing reads that icon, so it is ignored. I want to render it only when it is present, placed directly before the Text inside the same container, so that the existing layout stays as it is. For the size I'll reuse horizontalPadding, which the surrounding code treats as the spinner's size, so the icon and the spinner line up. I won't add a new dimension for this.

If the icon has no tint of its own, it should follow textColor. I'll copy the icon with iconTint = it.iconTint ?: textColor. An explicit tint still wins over the fallback. I'll draw it with the shared IconComponent and not an inline Image, so it behaves like icons elsewhere. A test should cover three cases: a null icon renders no icon, an untinted icon gets textColor, and an explicit tint is kept.